The goods widget middleware accepts a nullable widget instance id and passes null straight into the widget logic. The logic contract is being tightened to require a real id and a typed effect flow. The middleware should demand a non-null id so it keeps compiling against that contract and callers cannot build one without an id.

Right now ObserveWidgetMiddleware holds widgetInstanceId as CmsWidgetInstanceId? and hands it unchanged to logic.observeWidget. Its KDoc even says a null id goes to the logic as is. GoodsWidgetLogic.observeWidget is being changed to take a non-null id and return a typed Flow<GoodsWidgetEffect<W, SpecificEffect>>. With that change, passing a nullable id no longer compiles. I could keep the nullable field and map null to an empty flow here, but that would hide a construction bug. No observation makes sense without an id, so the type should carry that guarantee.

I'm making the constructor parameter non-null and dropping the null sentence from the KDoc. The return type of invoke stays Flow<*>, which still accepts the narrower flow. Every place that builds this middleware probably needs a look to make sure it passes a non-null id. A test should check that invoke calls observeWidget with the exact reader and id from construction, and that it ignores both actions and effects.